The Effects class and its Mark effect use opaque names that hide what they do. The two effect lists, the two methods that spawn marks, and the per-tick, draw and "finished" members all carry meaningless identifiers. Several of these reuse the same name for different things. Callers in the hit and skill code are hard to read. Give them descriptive names with no change in behaviour.

Effects keeps two static Vectors. One is the first list, where bursts such as hit sparks go. The other is the second list, which holds dust and marks and which LuckyWheel re-adds itself to. The field for each list shares its name with the static method that appends a new Mark to that list. Mark's per-tick method has the same name again, and it sets a finished flag once ticks reaches 8. The draw method is an overload of that name taking a Graphics. All this overloading is the real problem: nobody can tell a list from a spawner from an update at the call sites. I'm naming the lists lowerEffects and upperEffects, the spawners addLowerMark and addUpperMark, and Mark's methods update() and paint(Graphics). The finished flag becomes done.

The per-tick and draw methods, and the done flag, are inherited from the MapEffect base. Renaming them only in Mark would leave Mark with two unrelated methods and silently stop its overrides from being called. So the base class, LuckyWheel and the hit-effect code (update(MapCharacter)) all have to move to the same names together. Every reader of the two lists and the draw loop that drains them also needs to follow, including the LuckyWheel reset that re-adds itself to upperEffects. Behaviour must stay the same. A test should spawn a Mark, call update() eight times, and check that done turns true on the eighth call and not before. It should also check that the spawners append to the correct list.